The H5 frame fragment holds its loading overlay in a field named `layout_2`. The name says nothing about what the view is, so `closeGifView` and its doc comment are hard to follow. The field should get a name that says it is the loading layout, and the doc comment should use that name too. Behaviour must not change. This is part of a wider effort to clear opaque local and field names across the codebase.

The fragment binds `R.id.rl_layout` to a private `RelativeLayout` called `layout_2`. Apart from that binding, the only place it is used is `closeGifView`. There it is hidden when `wvWebView` is already visible; otherwise the layout and the WebView are both set visible. The name suggests there is a "layout_1" somewhere, and it hides the view's job. Judging by its use in `closeGifView`, next to the gif view and the loading indicator, it is the loading overlay, so I'll call it `loadingLayout`. I'm keeping the view ID `rl_layout` as it is. Renaming the ID would also mean editing the XML layout resource and any other code that looks it up, which is outside a pure rename.

The field is private, so nothing outside this class can refer to it, and the rename stays within the field declaration, the `findViewById` assignment, the two `setVisibility` calls and the Javadoc above `closeGifView`. I'll rewrap the comment so it still fits its lines and still describes both branches accurately. No logic moves, so there is no new behaviour to test. The existing build and any UI checks on the visibility toggle in `closeGifView` should still pass unchanged, and a compile is enough to confirm that no stale reference to the old name is left.